Several Robolectric test classes each carry their own private copies of the same small helpers. These include adding a source to the app state without giving it to a screen, reading the current state without waiting, polling until the state meets a condition, and choosing the app's live wallpaper. The copies have already drifted apart: one test hard-codes the id and recipe of the source it adds. The wanted outcome is one shared version of each helper that every test uses in the same way, so that the tests stay shorter and stay consistent.

StudioEditorTest has a private add(name, recipe) that makes a random UUID. It appends a SourceEntry to a copy of state.sources through app.update and rebuilds the state with AuthResult.copy, passing the 0x7FFF & ~1 mask so that only the sources field is taken. It returns the id. ScreenSettingsTest has addSource(name), which does almost the same, but it fixes the id to "second-source" and always builds a nekos.best recipe. The same test class also has state(), which reads container.stateStore.stateFlow directly, and await(Predicate), which polls through UiDriver.waitFor. These helpers belong to the app under test, not to any one test class, so they keep being copied.

The tests already share AppHarness. It owns the container and has update(). It also has state(), which waits for any update in progress. That makes it the natural place for these helpers. I will move add(name, recipe) there unchanged, using UUID ids. It is the general form: ScreenSettingsTest can pass its NekosBestSource recipe explicitly and needs no special variant. I will add current() as the read without waiting, named apart from the existing state() so that the two meanings stay separate. I will also add await(Predicate) built on current(), and pickTheLiveWallpaper(). That last one grants SET_WALLPAPER_COMPONENT through shadowOf and points WallpaperManager at MoeWallpaperService, so the wallpaper setup lives in one place. AppHarness then needs the assertTrue, shadowOf, WallpaperManager, ComponentName, Predicate and MoeWallpaperService imports. The ImportSourceKt import it no longer uses can go.

I considered keeping the hard-coded "second-source" id. Nothing in eachScreenSettingIsSavedInTheAppState seems to depend on that literal: it keeps the returned id in second and compares against that. A random id also rules out a clash if a harness ever starts with a source of the same id. Another option was a test base class, but the tests already hold an AppHarness instance, so methods on it fit better than inheritance.

In StudioEditorTest the calls become app.add(...). The arguments and the use of the returned id stay the same in every test: the combine of nekos, the Wallhaven walls, the Mix with a "gone" member wrapped in Outer, and the pixiv Art recipe. The private helper goes away, along with the ArrayList, List, UUID, PixivLogin and RecipeData imports it no longer needs. PixivLogin looks unused already. In ScreenSettingsTest, state() becomes app.current(), and await becomes app.await. Its wallpaper-picking code probably moves to app.pickTheLiveWallpaper(), which is why the WallpaperManager, ComponentName and MoeWallpaperService imports can leave it. I still need to check those call sites when I edit that file.

While I am in the test helpers, EngineTest has its own pump() that idles the main looper, sleeps, and idles again. I will switch it to UiDriver.idle(). I also need to check that UiDriver.idle exists with similar timing. Its hand-written SHA-256 hex loop can use okio's ByteString.of(bytes).sha256().hex(), which yields the same lowercase hex name that the blob store expects.

This is a refactor, so the existing tests are the check. Each one should still pass with the shared helpers. In particular, the editor test that asserts the state is unchanged after a failed save must still see exactly the sources that add created. The settings test must still see home.sourceId switch to the returned id after tapping "Cats".